The operator service report input screen no longer builds: its click listener refers to date fields, date views, spinners, the type-code map, the operator list and the date-picker dialogs by names that the screen class does not declare. Other date-picker and click listeners have the same kind of mismatch. The listener should build again and behave as before. The from/to pickers open on the stored dates, the checks run in the same order with the same alerts, and the report request goes out with the same dates, type code and operator code.

Right now the listener in OSerRptInputClickListener has three branches. Case 0 and case 1 open a DatePickerDialog for the from-date and to-date. They pass the stored month minus 1 because the picker's months are 0-based, and they use listener modes 13 and 14. The default branch checks that both date text views are non-empty and that both spinners have a selection. It then reads the type code by label from a map and the operator code by spinner position from a list. It copies the dates, runs BasePage.validateDateRange and, if the network is up, fills AppData and executes the task. The logic is fine. The problem is that most members it touches on OSerRptInput and on the activity use a name the class probably does not have, so the file fails to compile.

From what the screen class appears to declare, the from-date parts are fYear, fMonth and fDay, and the to-date parts are plain year, month and day. The date views are tvFrom and tvTo. The spinners are sp (type) and sp2 (operator), the label-to-code map is map, the operator list is lst, and the operator code field is oCode. The dialogs are held in fromDatePickerDialog and toDatePickerDialog. I still need to confirm each of these against OSerRptInput before relying on them. Names like year/month/day for the to-date are unclear, and I don't want to mix up from and to.

I could rename the fields on the screen instead, so the listener's descriptive names stay. I'm not doing that. The screen's names are probably used in its own setup code and in DatePickerListener modes 13 and 14. Renaming them would spread the change across files I'd then have to re-check. Pointing the listener at the existing names is the smallest fix, and it matches what is being done in DatePickerListener, ButtonClickListener, AEPSSettlementReportClickListener and ComplaintStatusClickListener for their screens.

Some things must not change along the way. The minus-1 month offset stays on both pickers. The argument order to validateDateRange stays month, year, day for the from-date and then for the to-date, now fed from fMonth/fYear/fDay and month/year/day. The order of checks stays the same: from-date, to-date, type spinner, operator spinner. Each keeps its string resource and the view it sends focus to. The operator is still taken from lst by sp2's selected position, so lst must keep the same items in the same order as sp2. AppData.fromDate, toDate, opCode and typeCode are still set before task.execute(), with opCode now coming from oCode. When the range check fails, the method still just ends quietly.

Beyond this file, I should check that DatePickerListener modes 13 and 14 write into fYear/fMonth/fDay/tvFrom and year/month/day/tvTo. Otherwise the pickers would open on one set of fields and save into another. The comment about the operator list should also name lst so it stays accurate.

For testing, the first bar is that the project compiles. After that, a test should check that tapping from and to opens the picker on the stored date with the month shifted by one, and that a confirmed date lands in the matching text view. It should also check that each empty field or missing spinner selection produces the expected alert and focus, in order. Finally, with valid input, AppData should hold the two date strings, the code mapped from sp's label and the code at sp2's position before the task runs.